The request classes still depend on the old dkmvp HTTP helpers: ExceptionHandler, HttpCallback with onError, and RetryWithDelay from dkmvp.http. The library now exposes the callback, error parsing and retry under different packages and names, and the service interface renamed its endpoints. Cancelling a refund, for example, still calls service.cancelMoney, which no longer matches. The refund cancel request should compile against the current library and service API and keep behaving as it does today: retries, the token-refresh signal, and error messages passed to the caller.

Right now the refund cancel request subscribes to service.cancelMoney(body) on the io scheduler, observes on the main thread, and retries through RetryWithDelay(3, 3000). On error it runs the throwable through ExceptionHandler.handle. If the text equals "Response403token", it posts a FirstEvent("refreshToken") on RxBus and calls callback.onError with "请稍后重试". For any other text it calls onError with the handled message. The dkmvp library has since moved these pieces. The callback is now RequestCallback in dkmvp.callback with onFailure, parsing is ErrorMessageParser.parse in dkmvp.net, and RetryWithDelay lives in dkmvp.net. The refund endpoint is now cancelRefundOrder.

I'm doing a mechanical port and not reworking the error path. The sibling requests (cancel order, circle master commit, bank card bind) are being moved the same way, and keeping them parallel matters more than tidying. The else branch parses the throwable a second time instead of reusing msg. I'll leave that alone to stay in step with the others. It should be harmless, but only if parse has no side effects, which still needs a check. The contract's Model interface probably also has to declare RequestCallback, since the override must match. Presenters implementing the callback need onError renamed to onFailure.

A test should pin down three things. A throwable that parses to exactly "Response403token" posts the refresh event before onFailure("请稍后重试"). Any other message reaches onFailure unchanged. The call targets cancelRefundOrder and is still retried before the failure arrives.